The group mapper and the mapping layer around it use unclear model type names, such as a "2"-suffixed group type. Group results should come out typed as the app's plain group model, so the mappers, their container and the API data source agree on one set of domain types.

Right now NetworkGroupMapper turns a List<NetworkGroup> into a List<Group2>. It builds one Group2 per element, keeping list order, and copies fields such as displayName, type and status across unchanged. It extends Lambda and implements the function type at the same time. That base class is unclear, but I am leaving it alone because it does not affect the typing. Mappers takes every mapper as a plain function type, so this object has to match the groupMapper parameter exactly. I am switching the mapper to the plain group model, not adding an alias for the old name. An alias would leave the unclear name in place.

Other code has to move in step. Mappers, getGroups and the other data-source mappings need to use the renamed types. Callers should invoke the function types directly rather than calling map on them. Any remaining Group2 imports elsewhere still need a check. A test should confirm that the fields are copied as they are, the input order is kept, and an empty list maps to an empty list.